The battery-info screen's handler reads the battery health value from the broadcast intent into a local variable named "heath", a misspelling. It reads like a typo and makes the health-to-color logic harder to follow. The variable should be spelled "health" consistently, with no change in behavior.

In MainActivity, the handler pulls voltage, temperature, status, health, plug state and technology out of the battery intent. The health extra is stored in a local int named heath, and later a switch on heath maps BatteryManager.BATTERY_HEALTH_COLD and the other constants to a healthString and healthColor. Functionally this works, but the misspelling stands out next to healthColor and healthString, and anyone searching for "health" would miss the declaration.

The fix is a pure rename of the local: the declaration and the switch expression are its two uses in the shown code, and I still need to check the rest of the method for other uses before compiling. Since it is a method-local variable, nothing outside the method can depend on the name. The "health" extra key string is already correct and stays as it is. There is no behavior to test. The build passing and the health label and color appearing as before are enough.